In ActivityCategory, the fields that hold the event callbacks for the three fragments are called callBackFrag1, callBackFrag2 and callBackFrag3. The numbers say nothing about which fragment each one serves, and the Frag3 callback is used for the settings fragment, not a third list. That makes the activity harder to read and easy to get wrong when wiring or debugging fragment events. The field names should say which fragment they belong to: the category list, the background list or settings. Behaviour should not change.

The activity holds three callback fields, one per fragment type. callBackFrag1 is a FragmentCategoryListFrag1EventCallBack passed to fragCatList. callBackFrag2 is a FragmentBgroundListFrag1EventCallBack passed to fragBgrList. callBackFrag3 is a FragmentSettFrag1EventCallBack passed to fragSett. Each is created fresh right after its fragment and handed over through SetEventHandler before the FragmentTransaction begins. The numbering follows no visible order. The settings block comes first in the file and uses the Frag3 field, so the number can't be used to locate anything.

I'll rename the fields after their owners: catListCallBack, bgrListCallBack and settCallBack. These match the existing catListOwner and bgrListOwner naming. I'm leaving the callback class names as they are, even though they keep a "Frag1" suffix. They may be referenced elsewhere, so renaming them is a wider change than this one needs. The fields are private, so the rename stays inside this class. I still need to search the whole file for every use of the old names. Any I miss, for example in teardown code or in the inner callback classes, would fail to compile rather than misbehave quietly, which is some comfort.

Nothing about behaviour changes. Initialisation to null, creation order and the SetEventHandler calls all stay the same. No new test is needed beyond a build that succeeds. A quick manual check that category, background and settings events still reach the activity would confirm the wiring is unchanged.